MultiTapBroadcaster currently implements a callback interface imported through odd local aliases rather than the Google Play Services tasks API. It should plug into the standard Play Services task continuation chain so it can be attached to a real Task and still flag and broadcast the multi-tap.

Right now the class imports tasks.Task2 and tasks.Continuation2 under the aliases PendingTask and TaskCallback. It implements TaskCallback by overriding apply(task: PendingTask). It is unclear what those tasks types are, and they do not match the com.google.android.gms.tasks API that a Play Services Task expects. So the broadcaster probably cannot be handed to a Task's continuation method. I'll implement com.google.android.gms.tasks.Continuation<Any?, Any?> directly and rename the override to then(task: Task<Any?>). The generics are Any? on both sides because the body doesn't seem to read a typed result. Inside, it only pulls COMPANION_ID, the activity and the MainApplication. The rest of the body, and the setPackage plus permission-limited broadcast described in the comment, stays as it is.

The file has no other changes. Callers that build a MultiTapBroadcaster and chain it onto a Task still need a look, to check that they pass a Task<Any?> or a compatible type. I also want the Play Services tasks dependency confirmed on the classpath. A test should chain the broadcaster onto a completed Task. It should then check that then() is called and that the broadcast goes out with the expected package and permission.